On a live stream, the player's reconnect work runs in a coroutine scope the player creates for itself, separate from the screen showing it. That scope is only cancelled if the player is released explicitly, so reconnects can outlive the screen. Reconnect work should follow the player screen's own lifetime and stop when that screen leaves composition. A transient server error such as a 503 should still reconnect by itself without showing a message.

Today PlayerStateHolder creates its own MainScope when it starts a live stream and hands it to the watchdog's startLive. release() then has to cancel that scope by hand and null it. The scope is owned by the holder, not by the composition that shows the player. Anything launched in it lives until release() is called, and nothing ties it to the screen leaving. I would rather the holder take a scope from outside: PlayerScreens.rememberPlayer can get one from ComposeEffects.rememberCoroutineScope(composer) and pass it into the constructor. The field becomes final, the MainScope creation goes away, and release() stops cancelling a scope it no longer owns. The compose side then cancels it when the screen goes away. Releasing the watchdog stays as it is.

One edge case: rememberFor is keyed on url, so zapping builds a new holder, but the scope stays the same across keys. That seems fine, because each watchdog is still released on its own, though I should check that release really stops its jobs. The test should play a channel, push a 503 PlaybackFailure through onPlayerError, and check three things: the state goes to RECOVERING, reconnecting finishes with one attempt, and no error text is shown.